The hotel room detail fragment imports `android.support.annotation.an` and annotates `onRoomCountChanged` with `@an`. No annotation by that name exists, so the file doesn't compile. The method should carry the support library's real main-thread annotation so the build succeeds and the threading contract is documented again.

Right now `HotelRoomDetailFragment` imports `android.support.annotation.an` and tags `onRoomCountChanged` with `@an`. The support annotation package has no such type, so this reference can't resolve. The same broken annotation shows up across many view contracts and callbacks: `LceView`, `FeedView`, `ExploreView`, the order review and payment views, and `RechargeSuggestionAdapter`. Those neighbouring files also have odd type references such as `mvp.g_2` and `i.d_2`, which are being replaced with `MvpView` and `rx.Observable` types.

The method redraws adapter rows after the room selection changes, so it needs the main thread. The correct annotation is `UiThread` rather than `MainThread` or anything else. I'm restoring both the import and the method annotation to `UiThread`, which matches every other file getting the same fix.

Behaviour doesn't change; the test is simply that the module compiles and that lint's thread checks work again. Any other file still using `@an` needs a separate look.